In the editable strip list, getPrevious hands back the following strip and getNext hands back the preceding one, so the names say the opposite of what the methods do. Callers can easily walk the wrong way. The names should match the behaviour, and existing callers should still move the same way they do now.

Today getPrevious calls nextOf and returns the successor, or null when the walk wraps to head. Its javadoc already says "the following strip". getNext returns the predecessor, or null for an empty list or for head.next, which is the first strip. Its javadoc already describes that too. So the bodies and docs agree with each other, and only the method names are swapped. I'll swap the names rather than the bodies, so each doc and body stays together. The interface's javadoc for the two methods does not have to be swapped.

Every caller has to switch names so its runtime behaviour stays the same. In StripList, the loop that finds `before` goes backward and falls back to head on null, so it becomes getPrevious. In ScheduleHelper, the anchor-skipping loop actually steps forward, so it calls getNext, and its comment should say "forward". Any other callers of the interface probably need the same audit. A test should check that getNext on the last strip and getPrevious on the first strip both return null. It should also check that moveStrips and the schedule anchor adjustment behave exactly as before.